The Dropbox selection handling in the collector builds on its own entry wrapper types instead of the metadata classes that the official Dropbox SDK returns. The Dropbox integration should work directly with the SDK's folder and file metadata. Selecting a folder or file then builds the same DropBoxFolder and DropBoxFile models as before, and missing values do not break selection.

Right now the collector checks each entry against the project's app.dropbox.entry folder and file types. It reads id, name, pathLower, clientModified, size, folder and rev from them. The other Dropbox files are moving to the SDK's Metadata, FolderMetadata and FileMetadata. I can import those under the existing aliases DropboxFolderEntry and DropBoxFileEntry, so the is-checks and most of the body stay as they are. That beats renaming every use. In the SDK, pathLower can be null, so I fall back to an empty string for both folders and files, the same way the missing folder already becomes "". FileMetadata has no folder field. The closest available value is parentSharedFolderId, which is nullable, so it keeps the "" fallback. That is probably not the same meaning as the old field, and whatever consumes DropBoxFile.folder still needs a look.

A test should check three things. A folder entry with a null pathLower yields a DropBoxFolder with an empty path. A file entry with no parentSharedFolderId gives an empty folder. The id, name, clientModified time, size and rev carry through unchanged.